The workout repository no longer compiles against the client notes media model, whose boolean flags for "removable" and "came from the API" now use is-prefixed property names. Its call sites need to match so the module builds again and upload status handling keeps working.

The repository changes a model in `listClient` in two places. When `status` is "Failed", it restores `mediaUrlForFailed` and `fileNameForFailed` and marks the item as not removable and from the API. When a pre-signed upload completes, it swaps in `mediaUrlAPI` and `fileNameAPI`, marks the item removable and from the API, and sets `preSignedFileStatus` to "Completed". Those assignments use `removeAble` and `fromAPI`. The model now exposes these flags as `isRemoveAble` and `isFromAPI`, so the assignments no longer resolve. The same renaming is being applied to other models across the project, for example `isRefunded`, `isCancelled` and `isMoreResults`.

I only need to retarget the two assignments in each branch. The values stay the same: false/true on failure and true/true on completion. Everything else in those blocks is left as it is, including the listener call. I will probably also need to search for other readers of `removeAble` and `fromAPI`, such as adapters. A test should check that a failed status leaves the item not removable but from the API, and that a completed upload makes it removable.